Several helper and parameter names no longer describe what the code does. The network-info helper has an unclear "2" suffix. The custom-view dialog helper's name says the opposite of how it probably behaves. Leftover "countdown" names remain where the flag now means hiding. Names should match behaviour so callers aren't misled.

In PermissionUtils, isNetworkConnected calls getActiveNetworkInfo2, which only fetches the ConnectivityManager and returns its active NetworkInfo. Nothing about it explains the "2". The custom-view dialog helper is called showCancelableViewDialog. I believe the rest of its builder setup makes the dialog non-cancelable, so the name reads backwards. Before renaming, I need to confirm that against the full body. The caller in MainFragment relies on the dialog being dismissable only through the OK button. Elsewhere, FloatingPanel.updateMenuVisibility still takes a "countdown" flag, and its doc comment still talks about countdowns. AdvancedSettingActivity builds the hide-interval spinner's adapter in a variable named countdownAdapter. Both look like leftovers from earlier copy-paste.

The behaviour is what's intended; only the names are wrong. So I rename and leave the logic alone rather than flip the dialog's cancelability to fit its name. Dropping the suffix needs a check that no other getActiveNetworkInfo overload in PermissionUtils would collide. Every call site of the old names has to be updated, probably beyond MainFragment. Since behaviour doesn't change, a build plus a check that the dialog still ignores back and outside taps is enough.